When I switch stacks to show in big blinds, for ring games or for tournaments, the table I'm looking at doesn't update. It only changes after something else forces a redraw. The active table should redraw right away whenever either big-blinds switch is toggled, the same way it already does when server settings or customized buttons change.

RefreshController redraws the active table only in response to the server settings update and to handleCacheCustomization. Both call refreshActiveTable once PokerDataController has stored the new data. The drawer stores the big-blinds switches and notifies through handleLocalBBsRingStatus and handleLocalBBsTournamentStatus. This controller doesn't override either one, so it stays silent and the table keeps showing stacks in the old units. I'll override both handlers to call refreshActiveTable. That keeps everything in the one place that already owns whole-table redraws, rather than patching stack views individually, which could miss some.

The redraw reads the stored value, so I'm relying on the drawer having saved it before it fires the event. The class comment will say so. A toggle that doesn't apply to the current table type still causes a redraw, which is harmless. Tests should toggle each switch and check that refreshActiveTable runs once. They should also check that the redrawn stacks use the newly stored value.